The train booking screens don't share one source of query state. Dates, token, booking mode and application code live in several separate singletons that are all called ApiClient but sit in different packages, plus a TrainQueryModel. The date picker helper can end up checking ranges against different state than the list or query screens. All of these should read and write one shared train data store.

Right now DatePickerHelper is tied to config.ApiClient. showDatePicker takes one as a parameter, isDateInRange fetches it through ApiClient.getInstance(), and isDateInRangeOf takes one explicitly. Meanwhile TrainListActivity and TrainModifyActivity hold a query.ApiClient, the adapters use api or common ApiClient, and TrainQueryActivity uses TrainQueryModel. When those activities pass their own instance into the helper, the types don't line up, and the range check can read dates from a different object than the screen set. I'm moving everything onto the single TrainDataManager singleton. I'm not bridging the old classes with adapters, because that would keep several copies of the state alive. I keep the local and parameter name apiClient in the helper so the edit stays a pure type swap.

The range logic itself stays the same. Range type 1 accepts any timestamp. Otherwise the server start and end are inclusive bounds, computed in GMT+8. The callers in TrainListActivity and TrainQueryActivity now call isDateInRangeOf where they used to call isDateBlockedBy. That name suggests the opposite meaning, so the negations and the "isUnCompliant" naming there still need a careful look. Tests should cover both boundary days being included, range type 1, timestamps near midnight in GMT+8, and that isDateInRange and an explicitly passed TrainDataManager.getInstance() give the same answer.